When the server replies with something that is not a JSON array, the screen silently ends up with an empty list and no explanation. Users should get a "Something went wrong, please try later" message instead. Each request should also use the app's shared network queue rather than its own.

Right now the response handler parses the body, hides the progress dialog, and returns early when `res` is null. It does this without telling the user anything, so a bad reply looks just like an empty result. I want to show a long Toast with "Something went wrong, please try later" on that null branch, using the application context. The dialog is already hidden before the check, so the toast comes after it, and the comment needs to say that a message is shown.

The method also builds a fresh queue with `Volley.newRequestQueue(this)` on each call. Only onCreate calls it, but every screen still ends up creating its own queue, so I'll route the request through `AppController.getInstance().addToRequestQueue` instead. The same treatment goes to the other activities that share this pattern. Where the `RequestQueue` import becomes unused, it should be dropped. A test should feed a non-array body and check that the toast appears, the dialog is gone, and the list stays empty.